On the advertising screen, every key press is swallowed, not only Back. Volume and other hardware keys do nothing while the screen is open. Also, when the server response cannot be parsed as JSON, the loading indicator keeps spinning forever. Both should behave normally.

In AdvertisingActivity, onKeyDown handles a Back ACTION_DOWN with a double-press check. Presses more than 300 ms apart show a hint toast and store the time. A quicker second press calls close(). The trouble is that the final return true sits outside that if, so every other key code is consumed as well and never reaches the default handling. I'm moving the return true inside the Back branch and letting everything else fall through to super.onKeyDown. That keeps the double-press behaviour exactly as it is and fixes the other keys.

Separately, the response parsing catches JSONException and only prints the stack trace, so the progress indicator started for the request is never dismissed. I'm calling stopProgress() in that catch. Whether the other failure paths, such as HTTP errors, also stop the progress still needs a look.

A test should check three things. A single Back press shows the hint and keeps the activity open. A second Back press within 300 ms closes it. A non-Back key, like volume, returns the superclass result.